When the product sheet opens and the user keeps the count it shows as 1, choosing "立即购买" orders nothing or the wrong amount. The stepper shows one number while its stored value and what listeners last received say another. The count should always be a valid quantity for the stock, and it should be reported, so an order left at the shown 1 buys one item.

Right now `setGoods_storage` only stores the stock in `goodsStorage`. It never checks `amount` against the new limit, and it never tells the listener. So if the stock is set after the view is built, whatever `amount` held before stays in place. The amount changes and gets reported only when the user presses a button. The screen that reads the count through `onAmountChange` probably still has its own starting value, likely 0, and so orders none even though the view shows 1.

When the stock is set, I'll clamp `amount` into the range 1 to `storage` when the stock is positive, and set it to 0 when there is no stock. I'll update the class comment to say so. Then I'll call `listener.onAmountChange` after a null check. I'll notify even when the value doesn't change, because the whole point is to tell the listener the starting value.

One thing still needs a look: whether `setAmount` already notifies the listener on its own. If it does, the listener would be told twice. A test should open the detail screen, choose buy now, confirm without touching the stepper, and check that the order price equals one unit of the item.